When several images are uploaded during an offline assessment, a failed upload partway through the batch can make a later successful upload crash or misplace its returned id. Every successful upload should record its id in selection order, whatever happened to earlier files.

Each image is wrapped in a PathInfo carrying its position in the selection, and the files go out one at a time through concatMap. In onUploadSuccess I read the oss_id from the first list_attach entry and insert it into uploadedFileIds at index[0], which probably holds the current file's position. That only works if every earlier file also succeeded and added an id. If one fails, the list is shorter than the position, and an insert past the end of an ArrayList throws IndexOutOfBoundsException. Even without a throw, the positional insert assumes the list mirrors the selection one-to-one, which a failure breaks.

Since concatMap already serialises the uploads, simply appending each id gives the same selection order without depending on the list's length. I'll keep the position on PathInfo for logging and progress and update both comments. A test should fail one file mid-batch, confirm no crash, and check the remaining ids arrive in selection order.